Several UI tests read or tap RecyclerView rows by measuring and laying out the list by hand, and each test does it its own way, with different screen heights. The tests should fetch rows one consistent way, on a screen tall enough that every row exists.

In the account security test, the list is measured at 1080 by 2400 and laid out once. Then findViewHolderForAdapterPosition is called for each of the six rows. Two web tests each keep a private row helper that lays out at 1080 by 4000. The workbench home test repeats the same measure and layout inline inside its waitUntil. So there are four copies of one idea, and they do not agree on height. A 2400 height can leave lower rows unbound, which makes findViewHolderForAdapterPosition return null. Laying out only once also means a row can be read after the adapter has changed without a fresh pass.

I plan to move one helper, laidOutRow, into AppTestBase so every test shares it. It lays out at 1080 by 4000 and returns the item view. It re-lays out the list on every call, which costs little and keeps each lookup current. The private row copies go away, and the unused View import in the web test goes with them. Here I swap out the manual layout and the per-row lookups. The check on the six key=value pairs stays as it is.